The account bridge no longer matches the interfaces it talks to. The SMS login entry points and the channel login, logout and login-state queries still call method names that the URS authorizer and the point service interface probably no longer expose, so the module does not build against them. The Lua-facing account calls should reach the current interface methods again, with the same arguments, callbacks and return shapes as today, so that games using phone login and channel login keep working unchanged.

Today Account forwards phone-code requests to mUrsAuthorizer.requestVerifyCode and code submission to loginWithVerifyCode, and the channel methods go through BugoManager.getInstance().getPointInfo() to login, logout and isLogined. The point interface the rest of the SDK is moving to offers requestPoint(int, IPointCallback), registerCallback(IPointCallback), queryPoint, sendPoint and isEnabled, and Pay and CommonAndroid are being pointed at the matching names at the same time. The authorizer probably now exposes requestSmsCode and verifySmsCode in the same way; I still need to check its declaration. Account is one of the call sites left behind.

I am only retargeting calls, not reshaping the bridge. requestSmsCode keeps the mobile number and the UrsLoginCallback wrapper; verifySmsCode keeps phone number, code and wrapper. channelLoginAsync passes userType straight into requestPoint, channelLogoutAsync hands its PointCallbackStub to registerCallback, whose only parameter is the callback, and isChannelLogined reads isEnabled. The null checks for mobileNo, phoneNumber and verifyCode, the {0, null} and {-1, message} arrays, and the RemoteException handling stay exactly as they are, so Lua sees no difference. I am not adding a compatibility layer with the old names, because every caller is being moved together and a second set of names would only drift.

What still needs a look is whether registerCallback and isEnabled really carry the logout and logged-in meanings the Lua side expects; that depends on the service implementation, not on this class. A test should pin down, through a stub, that each account call lands on the intended interface method with its arguments intact, that the callback result reaches Lua as {resultCode, resultMessage, result}, and that the return arrays are unchanged.